Audio at 8000 Hz does not stream correctly. The AAC configuration header sent for that rate, on both the RTMP and the HTTP-FLV paths, must carry sampling frequency index 11, so that players decode 8 kHz stereo audio at the right rate.

Both senders start the audio stream with an AAC sequence header: 0xAF, a zero packet type, then a two-byte AudioSpecificConfig. That config holds a 5-bit object type (2 for AAC-LC), a 4-bit frequency index, a 4-bit channel configuration and three zero bits. For 8000 Hz the index should be 11. With two channels that gives 00010 1011 0010 000, which is 0x15 0x90. The rate-to-index lookup that both RTMPSendPacket and HTTPSendFLV use probably has no correct entry for 8000. I want both writers to go through the same standard index table so they cannot drift apart.

In the test I give RTMPSendPacket a new packet queue alongside the existing audioQueue and call setAudioEncoderInfo(8000, 2). I then call WriteAudio with a small payload and assert the exact config packet bytes 0xAF, 0, 0x15, 0x90. The existing 48 kHz mono case is already covered. A matching check on the FLV writer pins the same two config bytes inside its audio tag, at offsets 13 and 14.